The parameter of `deconvert` in the `Unit` interface and in every unit enum is named `self`, which is misleading. The value passed in is a base-unit quantity being mapped back into the unit, not the unit itself. Rename it so the signature says what the argument is.

Right now every `deconvert` in the unit enums takes a `double self`, and the `Unit` interface declares it the same way. The Javadoc on the interface says the method maps a base-unit value back into this unit, so the argument is a quantity in base units. Calling it `self` reads like a reference to the enum constant, which sits oddly next to `convert(double value)`. In `EnergyPerWeightTemperature`, J/(kg.°C) and J/kg.K pass the value through unchanged, and Btu/(lbm.R) divides by 4186.8. Those are exactly the places where a reader needs to know which side of the conversion the number is on.

I'm choosing `baseValue` over reusing `value`. It makes the direction explicit and keeps `convert` and `deconvert` distinguishable at a glance. Java parameter names don't affect overriding, so the rename is purely cosmetic. Behaviour stays identical: same factors, same operations. For consistency it still has to go through the interface and every implementing enum, including Time, Weight, Temperature, Velocity and the others. No new test is needed beyond existing round-trip checks such as 4186.8 in base converting back to 1 Btu/(lbm.R).